The bitmap helper leaks file handles. When saving a bitmap, the output stream stays open if writing fails partway. When loading one, the input stream is never closed. Loading a file that exists but is not a valid image crashes with a null dereference when it should simply yield null. The wanted outcome is that both paths release their files every time and that unreadable images are reported as null, as the existing contract already does for missing files.

In saveBitmap, the FileOutputStream is declared inside the try. It is closed only after write and flush succeed, so an IOException there skips close() and the handle leaks until finalization. I'll hoist fos out of the try as null and close it in a finally with IOUtils.closeQuietly. That handles the null case when the constructor itself throws, and it avoids a nested try/catch. A double close after the normal close() is harmless. Commons IO has to be on the classpath, so the build dependency probably needs adding or checking.

In loadBitmap, fis is passed to BitmapFactory.decodeStream and then abandoned. The method then calls bitmap.compress even though decodeStream returns null for content it can't decode, which gives a NullPointerException. I'll close fis right after decoding, ignoring a close failure because the decode result is already in hand. Then I'll return null when the bitmap is null and update the doc comment to say so. Tests should cover three things: loading a non-image file returns null instead of throwing, a failed write doesn't leave the stream open, and a normal save/load round trip still works.